The new-password screen fragment has accumulated lint noise that makes real warnings harder to spot. In onViewCreated, the view lookups carry casts that are redundant on current APIs. The password-confirmation result is held in a boxed Boolean where a primitive would do. The two TextWatcher callbacks use the throwaway parameter names i, i1 and i2, which hide what each argument means. I'd like the fragment tidied so it reads cleanly and passes lint without these warnings. The screen must behave exactly as it does today: same validation, same error messages, same button handling.

Right now onViewCreated looks up the two error TextViews, the two EditTexts and the OK button (buttonDialogOK3) with explicit casts on every findViewById call. findViewById is generic on modern Android, so the assigned field type already gives the return type, and each cast only draws a redundant-cast warning. I'm dropping the casts and keeping the assignments to the same fields and IDs. Nothing at runtime changes, because the generic method casts to the field's type anyway. If an ID ever points at the wrong widget class, it still fails the same way it does today.

In the click handler's else-branch, the result of Validator.isPasswordConfirmationValid goes into a Boolean and is then negated. I'm changing the local to a primitive boolean. That is probably the method's return type already, and if so the boxing is wasteful. If it returned a Boolean that could be null, unboxing would throw in both the old and new code, at the `!` check in the old and at the assignment in the new, so no path changes behaviour. I should still open Validator and confirm the return type, so the new declaration compiles without unboxing surprises.

For the two anonymous TextWatchers on editTextNewPassword and editTextConfirmNewPassword, I'm renaming parameters to match the interface's own meaning. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The ordering differs between the two methods, so I have to match each signature individually rather than paste one set into both. Both bodies are empty, so the renames can't change anything. afterTextChanged, where the real validation probably sits, stays as it is. I could pull the two watchers into one shared class, but that is a structural change beyond a tidy-up, so I'm leaving that alone.

Other parts of onViewCreated stay the same: the 32-character LengthFilter on both fields, the half-alpha visual cue on the button, and the fact that onClick re-checks everything. No other files need to change. There's no logic to pin down with a new test. Any existing checks on this screen should still pass: the mismatch error showing VISIBLE on the confirmation field, and the input limit. A lint run should show the redundant-cast and boxing warnings gone for this file.